The tracker plugin's start, restart, stop and clear-data actions ask Android to start the location service with an intent that names only an action string. Current Android versions refuse to start a service this way, so tracking never begins, stops or resets. These actions should reliably reach the app's own location service, with the same action telling it what to do.

Today `execute` builds each service intent from just an action constant: `START_GPS`, `RESTART_GPS` or `PAUSE_DATA` for start, restart and stop, and `STOP_GPS` after clear-data has deleted the stored records. It then passes that intent to `cordova.getActivity().startService`. An intent with only an action is implicit. Since Android 5.0, `startService` rejects implicit service intents, so these calls probably throw or never reach `LocationService`, and the JS side gets no working tracker. The fix is to target the component explicitly. The four-argument `Intent` constructor takes the action, a null data URI, the activity as context and `LocationService.class`, so the action string still travels with the intent. I'm keeping the action because `LocationService` presumably dispatches on it in `onStartCommand`. Adding an intent filter would not help, because implicit service intents are still refused.

A test should call each action the way the page does, through the plugin manager's `exec`. It should check that each started-service intent names `LocationService` and carries the expected action. It should also check that the service actually runs, and that the page receives "OK" as the callback result.